The project's event bus is reached under two names. This fragment imports and calls RxEventBus, and other screens use EventBus. The bus should be reached under a single name across modules, so that subscribers such as CategoriesFragment's handler for event 601 keep receiving their events and the code stays consistent.

Right now CategoriesFragment.subscribeEvents gets RxEventBus.getInstance() and calls toObservable(601, Bundle.class). It binds the result to the lifecycle and sends each Bundle to applyUrlParams and any error to showLoadError. Other classes, such as MainActivity, AccountChargeActivity and the comment and charge-tip dialogs, call EventBus.getInstance() for the same toObservable/post pattern. The bus is being consolidated under RxBus in com.alsano.common.bus, so this fragment's import and call site have to follow, or it will stop compiling.

This is a rename at the call site only. The event id 601, the Bundle type, bindLifecycle, and both consumers stay as they are, so behaviour should not change as long as RxBus keeps the same toObservable(int, Class) contract. That contract still needs a look. I'm not adding a local alias or wrapper, since every other caller moves to RxBus directly. Other files that still import RxEventBus or EventBus need the same update. A test should post a Bundle under 601 and check that applyUrlParams receives it, and that an error from the stream goes to showLoadError.